Across the activities and list adapters, every view lookup casts the result of findViewById to TextView, ImageView, Button or WebView. These casts are redundant and the build tools flag them. We want them gone so warnings stay quiet, while the screens behave exactly as before.

In ArtistDetailActivity, when choosenArtist is non-null, I look up the artist name, top and bottom text, description, picture and the two buttons (bf, bw), each with an explicit cast. The same pattern appears in the getView code of the list adapters in ArtistsActivity, MoreActivity, FavoritesActivity, AreasActivity and LineupActivity, and in the WebView lookups in GelaendeActivity and LageplanActivity. Those casts are probably why the warnings come up: on the platform level we compile against, findViewById is generic and infers the target type from the assignment, so an explicit cast adds nothing.

I drop only the cast and keep each declared type, the final modifiers on bf and bw, and the null checks such as iv != null. Behaviour should not change: a wrong view type still fails at runtime, just at the assignment. I still need to confirm that the compile target's findViewById is generic, or the build breaks. No new test is needed beyond a clean build and the existing screens still loading.